The account screen tests build activities with Robolectric and never tear them down. That leaves the splash, login and update screens live after each test, along with any countdown timers they started, and these can leak into later tests and make them flaky. Every screen a test opens should be shut down cleanly when the test ends, and the update tests should follow that same rule.

Right now UpdateTest calls Robolectric.buildActivity(...).setup() directly for SplashActivity and for UpdateActivity. It keeps the activity it needs and throws the controller away, so nothing ever pauses, stops or destroys those screens. The login-related screens probably run countdown timers that keep going past the end of a test, which is the leak I want to close. Adding a pause/stop/destroy by hand at the end of each test is fragile: it would be skipped whenever an assertion fails. A per-test cleanup in the shared AcctTestSupport base avoids that. It records every controller it builds and destroys them in reverse order in an @After method, skipping any activity that is already destroyed. LoginTest, for example, destroys its first screen itself.

In this file I replace the direct builder calls with show for the splash screen, whose result goes unused, and with open for UpdateActivity. That lets me drop the Robolectric import. The update assertions stay as they are: cancel is visible for an optional update and gone for a forced one, and the content text and command result are checked the same way. The other account tests should move to the same helpers, and openLogin and pickArea become instance methods so they can record what they build. The tests should still pass exactly as before, and no screen should outlive its test.